When a confirm/cancel message arrives with a new msgId but reuses the business key of an already-handled original, and its business content differs, we currently answer with the first message's stored ack, which names the earlier msgId. A conflicting message should get the ack built for itself, naming its own msgId. True replays should keep returning the stored ack.

Right now, when loadInboundSnapshot finds a snapshot for the business key, the code writes an inbox row marked BUSINESS_REPLAY if the snapshot's request hash equals businessHash, otherwise BUSINESS_CONFLICT. In both cases it stores the snapshot's ack result on that row and returns a copy of it. That is right for a replay. For a conflict it is wrong: the sender gets an ack that names a different msgId and reports the outcome of a different message. There is already an ackResult in scope that is built for the current command, so the conflict branch should answer with that.

I'll compute the replay flag once and pick the answer from it: copyAckResult of the stored ack when it is a replay, the local ackResult when it is not. I'll pass that same object to buildInboxMessage so the inbox row records exactly what was returned, then return it. I'll also update the comment. I still need to check how ackResult is built at this point, to confirm it carries the current msgId and a suitable conflict status. Tests should cover both branches. A replay should return an ack equal to the stored one, and the inbox row should be marked BUSINESS_REPLAY. A conflict should return an ack carrying the new msgId, and its row should be marked BUSINESS_CONFLICT and store that same ack.